The calendar fragments and activities build their loading dialogs through a calendar-only dialog helper. The sign widget library already offers a shared group loading dialog. The calendar module should use the shared one, so its loading spinner looks and behaves like the rest of the app. It also spares the project from keeping a second copy of the same dialog code.

Today EventBaseFragment has three initLoadingDialog overloads. One takes no argument and uses the R.string.loading text, one takes a string resource id, and one takes a plain string. Each assigns mDialog from CalendarDialogCreator.createGroupLoadingDialog(mContext, text). BaseAppActivity has the same three overloads with the same calls. The comment notes that showProgress and hideProgress do nothing until one of these overloads has created the dialog, so that contract must hold. The replacement, DialogCreator in the sign widget package, is reached through INSTANCE. That is probably a Kotlin object, so Java code calls DialogCreator.INSTANCE.createGroupLoadingDialog with the same (context, text) arguments.

I only swap the import and the call target in both base classes. The overload set, the text resolution and the mDialog field all stay the same. I still need to check that the shared method returns a type that mDialog accepts. I also need to check whether any other code still uses CalendarDialogCreator before it can be dropped. A test should confirm that each overload leaves mDialog non-null with the expected message, and that showProgress works after initialization.